When an https URI has no explicit port, requests sent through RestClient currently go to port 4567 instead of the standard 443. Callers expect the usual HTTPS default. Default-port URLs should reach the server on 443 while still going through the client's own sslFactory.

The scheme registry is built with "http" on 80. Then "https" is registered twice: first with SSLSocketFactory.getSocketFactory() on 443, then with sslFactory on 4567. SchemeRegistry keys schemes by name, so the second registration wins. That means every https connection uses sslFactory, and any URI without a port falls back to 4567. That default is the bug. I want to keep sslFactory, because it is probably the reason the second registration exists. So the fix is to register it with 443, not to delete the override. I also update the comment above it so it names 443.

The first https registration on 443 still gets replaced right away. It is redundant, but I leave it as is to keep this change small. An https URI with an explicit port, such as 4567, should still connect to that port, because the default only applies when the URI gives none. A test should check that the registry's "https" scheme reports default port 443 and uses sslFactory. Other callers or configuration that relied on the 4567 default still need a look.